Nullable serializers throughout the code are built through an opaque helper, zm1.q, so it is hard to tell what the wrapping does. The code should instead use kotlinx.serialization's public getNullable extension for this, so readers and maintainers see standard, documented behaviour.

In SemanticsMerger, kind 24 builds a serializer with CursorUtils.buildSerializer from ModuleRegistry.defaultModule and the type arguments. It then wraps a non-null result with zm1.q and returns null when nothing is found. The DTO serializers (AccessDto, CapabilitiesDto, AwgNodeDto, AccountDto) use zm1.q in childSerializers for their nullable fields. In all of these places zm1.q appears to act as the nullable wrapper. The name is unclear, and the comments have to explain it. I am replacing it with BuiltinSerializersKt.getNullable, the library's own entry point for exactly this. That seems better than renaming or documenting the helper.

I add the kotlinx.serialization.builtins import, drop the unnamed.zm1 import where it becomes unused, and update comments that name zm1.q. The null branch in kind 24 stays as is. The remaining zm1 callers in other files still need a look. A test should check that kind 24 returns a nullable serializer whose descriptor has isNullable true. It should also check that each DTO still decodes a JSON null or an absent optional field as before.